The image animation routine is hard to read and easy to break. Its animators are named after rotations, yet none of them rotates anything: the one called "rotateX" moves the image vertically, "rotateY" moves it horizontally, and "scaleX" and "scaleY" each drive the opposite scale axis. The animator set and its list also have opaque names. Please rename these so each name says what it animates and what role it plays in the sequence. The motion, timing and step order must stay exactly the same. This is a readability fix only.

The method parses the element's animation data into a list of AnimationStep items. For each step it builds an AnimatorSet called temp that plays four ObjectAnimators together, animating from the current item to the next one. These steps are collected in listAos and then chained inside a second AnimatorSet, aos. There are two branches. A scrollable image animates translationY and translationX relative to visibleParams, and on its last step it translates to 0. A fixed image animates absolute y and x, offset by the page origin and multiplied by the page scale ratio. In every branch, scaleY and scaleX run from the current item's scale to the next item's.

The problem is the names. rotateX holds the translationY or y animator. rotateY holds translationX or x. The local scaleX animates the "scaleY" property, and scaleY animates "scaleX". Nothing in the method rotates, and two of the names point at the wrong axis. Anyone who later changes, for example, the horizontal scale would likely edit the wrong animator. aos and listAos also say nothing about their role.

I will rename the animators to moveY, moveX, scaleYAnim and scaleXAnim, so each one matches the property string it is built with. listAos becomes steps and aos becomes sequence. I considered renaming the animators to plain scaleX and scaleY on the correct axes. That would make the names agree with the property strings. But it would place scaleX and scaleY right next to the View property names, and the mismatch that caused this confusion would be easy to bring back. The Anim suffix avoids that. I also considered pulling the duplicated scale animators out into a shared helper, since all three branches build them the same way. That would change the structure as well as the names, though, so I am keeping this change to renaming only. nexItem and temp are also unclear, but I am leaving them alone so the change stays narrow.

Behaviour has to stay identical. Each animator must keep its target, property string, start and end values, and list.get(i).getDuration(). The playTogether call must receive the same four animators in the same positions, and each step must still be added to the list in loop order. The chaining logic must also stay as it is. With more than one step, every step j up to size minus 2 is played before step j+1. With exactly one step, it is played alone. With an empty list, nothing starts. Only the names inside that logic change.

Every use of the old names is local to this method, so nothing outside it needs to change. I only need to make sure no stale reference to rotateX, rotateY, aos or listAos is left behind. The compiler will catch any I miss, because the old names will no longer be declared. I also need to keep the scale renames paired correctly, so the animator for the "scaleY" property becomes scaleYAnim and not the other way round.

A test should pin down that behaviour did not move. For a parsed list of several steps, it should check that each step's set contains animators on translationY and translationX (or y and x for a fixed image), scaleY and scaleX, with the expected start values, end values and durations. It should also check that the final scrollable step ends its translations at 0. Separate cases should cover a single step, which plays alone, and an empty list, which starts nothing.